The class that checks an Xtream account and saves it as the active playlist is called `ViewHelper`, and the client it uses is `ObserverRef`. Neither name says what the thing does, so callers in the login screen and test helpers read confusingly. Give both names that match their roles.

Today `ViewHelper` holds the application context, normalizes the server URL, builds an `XtreamAccount`, and calls `FetchAccountInfo` with an `ObserverRef` client. On failure it inspects `client.lastFailure` to pick a `LoginResponse.Failure`. Its own doc comment already calls it "the login repository," and `ObserverRef` is plainly the Xtream client. So the fix is a pure rename to `LoginRepository` and `XtreamClient`, with no change to behavior or signatures. The file moves along with the class, probably so its name matches.

I am not adding a typealias or keeping the old name around, because it is better to update every caller at once. `LoginViewModel` builds the repository, and the test session helper `TestSession.signIn` calls `login(...)` and casts to `LoginResponse.Success`. Those callers and their imports change. Other uses of either old name elsewhere in the project still need a search. The existing tests should pass unchanged, since signing in as demo/demo still yields the playlist.